On the gift detail screen, tapping the claim button while no user info is loaded crashes the app. Also, the claim button's status stays based on the gift passed in, even after fresh gift info arrives from the server. Tapping with no user should be refused like a coin shortfall, and the button status should follow the refreshed gift.

In loadData, getGiftInfo starts an asynchronous fetch, then setData and setGiftStatus run with the gift from the arguments. When the response comes back, the callback replaces mGift and calls only setData. The button state computed by setGiftStatus therefore stays tied to the old gift, even if the stock or coin cost has changed. I'll call setGiftStatus right after setData in that callback, and update the comment in loadData so it says both methods re-run.

In the click handler, mUserInfo.coin_avilable is read without a null check, although setGiftStatus already guards against a null user. I'll treat a null mUserInfo as not having enough coins. That shows the same "剩余通币不足！" toast and returns before any claim path runs, which matches how setGiftStatus labels a missing user. Tests should cover two cases: a click with mUserInfo null shows the toast and does not crash, and a refreshed gift response updates the button status.